The binding class for the product detail list item no longer compiles. The coupon list item model it binds to now exposes its state (expanded, footnote, hasProducts, description, badges, subtitle, event notifier) through accessor methods instead of public fields. The rotation animation helper also moved, so the binding points at a helper class that no longer exists. The binding needs to work with the current model and helper while behaving exactly as before: the same expand/collapse handling, the same events sent on click, and the same views updated.

Right now the binding reads the view model's state as plain fields, such as viewModel.expanded, viewModel.footnote, viewModel.hasProducts, viewModel.description and viewModel.badges. The click handler reads couponDetail.expanded, eventNotifier, hasProducts and subtitle the same way. The arrow rotation goes through RotationAnimator.animateRotation. The model now exposes these as properties with getters, and the rotation helper is now a top-level function. So the field reads and the static call point at members that no longer exist.

The smallest fix is to switch each read to its getter and to call animateRotation through the class that holds the top-level function, RotationAnimatorKt. I could instead annotate the model properties so they compile back to public fields, or keep a thin RotationAnimator wrapper around. I'd rather not. Other bindings that use the same models and helper probably need the same accessor switch, so using the getters everywhere gives one consistent access style and no shim to maintain. I still need to check the other binding classes that read these models or call the rotation helper. They most likely need the same edits in the same build.

The boolean naming needs care. hasProducts becomes getHasProducts(), because the name doesn't start with "is". Properties that already start with "is" keep that form as the getter. Nothing else in the control flow should move. The null check on viewModel before reading its members stays. The dirty-flag masks that guard each block stay, including the 0x7 block that animates the arrow and binds visibility for the divider and second list. The click handler keeps its order exactly: when hasProducts is true, it sends onEntityAdded with CartScreenState.Empty.instance. It then toggles expanded, builds CartAction.UpdateItem from expanded.get() and the subtitle, and sends onEntityUpdated. When hasProducts is false, it sends nothing and leaves the flag untouched.

A test should pin down the click path. With products, the listener receives the Empty event first, then an UpdateItem carrying the post-toggle expanded value and the model's subtitle. Without products, the listener gets no calls and expanded is unchanged. Binding a model should set the footnote, description and badges. Changing expanded should drive the arrow rotation and the visibility of the divider and second list.